The sport events list screen shows its "max selection" error through a home-grown MessageBar and looks up its colour through an equally ad-hoc ColorResolver helper. The same pattern shows up in several other fragments, each importing these helpers from a different odd package. This makes the UI code hard to follow and tied to wrappers nobody wants to maintain. We want this error to go through the standard Material and AndroidX facilities, with the same look and the same fallback behaviour as today.

Right now showMaxSelectionError builds a MessageBar with make(view, message, 0). It anchors to the activity's current focus if there is one, otherwise to the fragment's own view, and shows nothing if neither exists. When a context is available it resolves R.color.divider_list_events_title_layout through ColorResolver.getColor and writes it into the bar's public view field as the background. The MessageBar API (make, a view, show) plainly mirrors Snackbar, and ColorResolver.getColor has the same signature as ContextCompat.getColor. So the wrappers add nothing except an unclear dependency that comes from a different package in every file.

I'll switch to com.google.android.material.snackbar.Snackbar and androidx.core.content.ContextCompat directly. The only API difference that matters is that Snackbar hides its view behind getView() rather than a field. I could keep a thin local wrapper instead, but that would keep the same indirection I'm trying to remove. The other fragments (StatusBarFragment, JackpotBettingSlipFragment, PaymentsFragment) get the same treatment, with ResourcesCompat.getDrawable replacing DrawableLoader there. The duration stays the literal 0. For Snackbar that is LENGTH_LONG, but I should confirm it matches what MessageBar meant. The focus/view fallback, the null-context guard and the variable name stay as they are, so behaviour is unchanged.

Edge cases are the existing ones: no activity or no focus falls back to getView(), and a null context skips the colouring but still shows the bar. Snackbar.make needs an anchor that can find a suitable parent, which a focused view or fragment root provides. A test should pin that exceeding the max selection shows a snackbar with max_selection_error_message and the divider colour as background. It should also check that nothing is shown and nothing throws when there is no focused view and the fragment has no view.